The custom API models, including the playlist item reorder call, are written against an older base-model API: route registration through buildRoutes/addRoute and calls through request(). The base model now exposes a different contract API. These subclasses need to follow it so they compile and keep reaching their custom endpoints.

Right now PlaylistItemApi overrides buildRoutes(), takes a RequestBuilder from super, keys the route with getRouteKey(), and registers "/" + getPath() + "/uo" as POST via addRoute. updateOrder then dispatches with request("updateOrder", ...). The base ApiModel is moving to the naming used by the underlying REST adapter. That means createContract() returning a RestContract, with addItem, getClassName() and getNameForRestUrl(), and invokeStaticMethod to run a named route. So the old override would no longer hook in. I am not inventing a compatibility shim in the base. I am renaming to match, the same way across NotificationApi, PushApi, AccessLogApi, InstallationApi and LikeApi. Some of those used buildRequests/add/getPrefix and misused findById for custom routes, so aligning everything on one vocabulary is worth it.

The route path, the HTTP verb, the "updateOrder" method key and the params map stay the same. Only the API names change. A test should check that the contract still maps POST /<rest name>/uo to <class name>.updateOrder, and that updateOrder still delivers the callback on success.